The `IMPBReceiveMsgs` builder calls its repeated-field helper for `msgs` through single-letter methods such as `h()`, `g()`, `u()` and `x(...)`. It is unclear what these do, and they probably do not line up with the methods the protobuf runtime actually offers. This makes the builder hard to read and risky to compile or run against the library. I want every use of the repeated field helper to go through its real, documented operations, with no change in behaviour. The sibling message classes that share this pattern should get the same treatment, so the generated model code reads consistently.

In `IMPBReceiveMsgs.Builder`, the `msgs` field has two modes. In one, a plain list `msgs_` holds the data. In the other, a `RepeatedFieldBuilderV3` called `msgsBuilder_` owns it. Each accessor and mutator, apart from the nested-builder methods, checks whether the field builder is null and then either touches the list or calls the field builder. All of those field-builder calls use one-letter names: `h`, `g`, `u`, `i`, `b`, `f`, `e`, `q`, `n`, `o`, `x`, `w`, `l`, `r`, `s`, `d`, `c`, `m`. The name alone does not tell me what any of them does. I have to infer each one from the list-side branch next to it.

I can infer the meaning from that surrounding code. In `clear()` and `clearMsgs()`, `h()` is `clear()`. In `buildPartialRepeatedFields`, `g()` yields the list, so it is `build()`. In `mergeFrom`, `u()` guards the "empty, so discard" path, making it `isEmpty()`, and `i()` is `dispose()`. `b(...)` appends a collection, so it is `addAllMessages`. `f(m)` and `e(index, m)` are the two `addMessage` overloads. `q`, `n`, `o`, `r`, `s` are `getMessageList`, `getCount`, `getMessage`, `getMessageOrBuilder` and `getMessageOrBuilderList`. `x` is `setMessage`, and `w` is `remove`. `l`, `d`, `c`, `m` are `getBuilder`, the two `addBuilder` overloads and `getBuilderList`. These public names are probably what the runtime actually exposes, so the one-letter calls likely do not resolve against it.

I could wrap the field builder in a small local adapter, or drop field-builder mode and always use the plain list. Both would change the class's shape. The second would also break `getMsgsBuilder(int)`, which deliberately switches the builder into field-builder mode for good. The smallest correct fix is to call the standard methods directly, one for one. That keeps the dual-mode logic, the `bitField0_` bookkeeping and the `onChanged()` calls exactly as they are.

I need to map the overloads carefully. `f` and `e` both become `addMessage`, and `d` and `c` both become `addBuilder`. Only arity separates them, so the indexed variants must keep the index argument first. The `(IMPBReceiveMsg.Builder)` casts on `getBuilder` and `addBuilder` results can stay. The merge path must still null out `msgsBuilder_` after `dispose()` and before adopting `other.msgs_`, and then recreate it only when `alwaysUseFieldBuilders` is set. The parsing loop's `addMessage(m)` has to match the list-side `add(m)`, which runs after `ensureMsgsIsMutable()`.

The same pattern appears in `UserInfoRecords` (`usersBuilder_`) and `IMSessionModels` (`sessionsBuilder_`). It also appears in the class with `changestListBuilder_`, and probably in further generated messages. Each needs the same mapping so the project stays consistent. Fixing only this class would probably leave the others in the same state, so I will search the project for remaining one-letter calls on `RepeatedFieldBuilderV3` fields.

A test should force field-builder mode, for example by calling `getMsgsBuilder`, `addMsgsBuilder` or `getMsgsBuilderList` first. It should then exercise `addMsgs` with and without an index, `setMsgs`, `removeMsgs`, `addAllMsgs`, `getMsgsCount`, `getMsgs`, `getMsgsOrBuilder` and `clearMsgs`, and check the built message's `msgs` list each time. It should also cover `mergeFrom` into a builder whose field builder is empty versus non-empty, and a parse round trip of serialized repeated `msgs`. A check that `flag` still round-trips would confirm nothing beside `msgs` shifted.